In the feet/meters converter fragment, several local and parameter names are misleading or meaningless. The timer factory methods take a misspelled `lenght` that is really a delay. The two conversion helpers store their results in single-letter `S` and `D`. The code should read clearly, and behaviour must stay exactly the same. This matches the same naming cleanup going on across the other converter and calculation screens.

In this fragment, `getTimer` and `getTimer_1` both take an int named `lenght` and pass it straight to the `ClTimeTask` constructor alongside the `RunTime` callback. The name is misspelled, and "length" says nothing about its purpose. Since it goes to a timer task, it is probably a delay before or between runs, but I should confirm that against `ClTimeTask`'s constructor before settling on `delay`. In `funcFFromM`, dividing meters by 0.3048 gives feet. In `funcMFromF`, multiplying feet by 0.3048 gives meters. Each keeps its result in a one-letter float, `S` and `D` respectively, and then rounds it through `BigDecimal` with `setScale(4, RoundingMode.UP)`. I'll rename those to `feet` and `meters` so each local says what it holds.

These are purely local renames of parameters and method-scoped variables. Java callers bind parameters by position, so the public signatures of `getTimer` and `getTimer_1` keep the same types and order, and no call site needs to change. I'm deliberately not touching the arithmetic. That means the float narrowing before the `BigDecimal` conversion and the UP rounding stay as they are, even though they are debatable, because changing them would alter displayed results. The sibling cross-section fragment has the identical `lenght` pattern and gets the same treatment. No new tests are needed. If a test exists, it should confirm that converting a known value in each direction gives the same four-decimal result before and after the rename.